Changing the PARENT of a clean entity currently wipes out unsaved changes on its old and new parent. It does this by copying the child's false dirty flag onto both. Setting a parent should only ever mark parents dirty, never clear them, so pending edits are not lost.

The PARENT setter in this class first works out _isDirty. Then it calls setDirty(this._isDirty) on the outgoing __PARENT and on the incoming PARENTValue. When the child ends up clean, for example because it was reassigned to an equivalent parent, both parents receive setDirty(false). That discards any pending modifications they already had. The propagation is meant to push dirtiness up, not to overwrite the parent's own state.

The fix is to guard both calls with _isDirty and pass true. Two other options are worse: a child-side "clear" rule, or changing setDirty itself, which would affect every other caller. A clean child then leaves both parents untouched, and a null PARENTValue still just clears __PSYNCKEY. The same setter pattern appears in many sibling entity classes and needs the same edit there, with comments reworded. A test should pin three cases: a dirty parent stays dirty after a clean child is assigned to it; a dirty parent stays dirty after a clean child is moved away from it; and both parents become dirty when the child is dirty.